The entry panel's setup code attaches listeners whose class names say nothing about their purpose: SAKeyRelay2, SAKeyRelayPair, SAKeyRelayAlt, SaActionHandler, EntryKeyTypedRAdapter, EntryPanelFocusGainForwarderB and EntryPanelActionForwarderB. To learn what any field or button does on a key, focus or action event, you have to open each class. Each of these listener classes should be renamed after the component or handler it serves, so the wiring reads plainly. Behaviour must not change. The same cleanup is under way in the other dialogs.

In the entry panel's initialisation, each component gets a small package-private listener that stores the panel and calls one of its access methods. The routing is sound. The names are the problem. endTimeField uses EntryKeyTypedRAdapter, which passes key-typed events to EntryPanel.accessMarkEndTimeDirty. sentRstField uses EntryPanelFocusGainForwarderB, which reports only focus gains to accessSelectSentRstOnFocus. modeCombo uses EntryPanelActionForwarderB, which calls accessSyncModeRadios. radio28 uses SaActionHandler, which calls accessOnRadio28Selected. None of this can be read from the call sites.

The key relays are the hardest to tell apart. SAKeyRelayPair is on frequencyCombo and forwards only pressed and released keys. Typed keys on that combo go through the separate EntryPanelKeyTypedForwarder2. SAKeyRelay2 is on countyCombo and forwards typed, pressed and released keys. SAKeyRelayAlt is on nextButton and sends typed keys to a static handler and pressed and released keys to instance methods. The suffixes "2", "Pair" and "Alt" hint at these differences but don't name the component each relay serves.

My fix is a pure rename of each class and its constructor, keeping its body and Javadoc. The new names are EntryKeyTypedEndTimeAdapter, EntryPanelSentRstFocusForwarder, EntryPanelSyncModeRadiosForwarder, EntryPanelRadio28Relay, EntryPanelFrequencyKeyRelay, EntryPanelCountyKeyRelay and EntryPanelButtonKeyRelay. Each except the button relay names either the field it serves or the access method it calls. I considered two alternatives. Inlining the listeners as anonymous classes in the panel would make an already long init method longer. Merging the key relays into one parameterised class would risk changing which events reach which handler. A rename changes nothing at runtime and keeps each diff easy to review. I'm doing the same in the function-keys, column-setup, action-target, modes and options dialogs, so the naming stays consistent.

For the "Button" relay I chose a slightly broader name than the single use here suggests. The relay is about buttons handing keys back to the panel, and other buttons may probably want it too. prevButton sits right after it in the setup code, so its listeners deserve a check.

Because these classes are package-private, every reference should be within the package. I still need to search the whole project for the old names, including any other panel or dialog that instantiates them. I also need to remove the old files rather than leave duplicates, and make sure the class file names match the new class names so the build doesn't break. Nothing in the surrounding setup changes. That covers focus order, preferred sizes, the comment about loadDefaults and nameField, and the other listeners on each component.

A test should pin down that behaviour is unchanged. Each component should have the same number and kind of listeners as before. Typing in endTimeField should still mark the end time dirty. Focusing sentRstField should still select its contents. Changing modeCombo should still sync the mode radios. Acting on radio28 should still reach its handler. On frequencyCombo, typed keys should arrive only through the typed forwarder and never through the frequency relay, while countyCombo should still receive all three kinds of key event.